The profile screen's binding class still types its `viewpager` as `com.lorlerex.view.FixedViewPager`. The pager it should bind is the app's own `FixedViewPager` in `com.dalsatec.android.personnurse.view`. The binding should use that class, so the profile layout matches the main tabs screen and the two screens don't reference different pager implementations.

`ProfileLayout` declares a public final `viewpager` field of type `com.lorlerex.view.FixedViewPager`. It takes a parameter of the same type in its constructor, which runs in alphabetical field order. Everything else in the binding uses the app's own packages, stock Android and Material widgets, or `de.hdodenhof.circleimageview.CircleImageView`; for example, the scroll view is `com.dalsatec.android.personnurse.view.vip.CustomNestedScrollView`. `MainTabsLayout` is moving its `viewpager` from the lorlerex class to `com.dalsatec.android.personnurse.view.FixedViewPager`. Profile should follow, so one pager class is used throughout.

The change is only a type change. I keep the field name, the parameter position (last, after `tvVipEndDate`) and the constructor body as they are. The alphabetical-order contract is untouched, so subclass call sites only need to pass an instance of the new type, with no reordering. Any place that builds this binding or reads `viewpager` as the lorlerex type still needs a look: the concrete subclass, the layout XML tag for the pager, and code that calls lorlerex-specific methods on it. I'm probably swapping the XML tag to the new fully qualified name so the generated binding and the inflated view agree. A test should inflate the profile layout and check that `viewpager` is a `com.dalsatec.android.personnurse.view.FixedViewPager` and is non-null.